The comments and Javadoc in the user-session class (and in the favorites database helper, the calendar utility, the aspect-ratio image view and the logout helper) are written in Spanish, while the code identifiers are English. Contributors who don't read Spanish can't follow the explanations. The Spanish word "sesión" also means both a signed-in user session and a festival schedule slot, which confuses readers. All this documentation should be in English, with the two meanings kept clearly apart. The code's behavior must not change.

UserSession keeps the signed-in user and their token in SharedPreferences, holds the favorite artist ids in memory, and stores ratings. Its class Javadoc explains that the instance is shared and that the WebService HTTP interceptor reads the token and calls signOut from the network thread. The methods are documented too: signIn stores the user without signing in when there is no token, isSignedIn needs both a user and a token, and loadStoredFavorites reads the database without holding the session lock. All of this is written in Spanish. The identifiers (signIn, currentUser, addArtistFavorite, getRating, IGNORE_RESULT) are already in English, so the prose and the code use two languages.

The trickiest part is "sesión". In this class it means the login session in some places ("con sesión", "sin sesión", "la sesión cambió mientras tanto") and a Schedule object in others. hasScheduleFavorite says "Una sesión es favorita cuando lo es su artista", and getRating talks about "la valoración guardada de la sesión". A literal translation would turn both into "session", which is wrong for the Schedule cases. When the parameter is a Schedule I write "schedule". When it is about login state I write "signed in" or "signed out". I keep "session" only where it really means the login session, such as "session token" and "session lock". For the same reason, region Sesión becomes "Login", and Favoritos and Valoraciones become "Favorites" and "Ratings". "Servicio" is translated as "commodity" so the comments match the Commodity type.

I could make a smaller change and translate only the class-level Javadoc. I'm not doing that, because a half-Spanish file would still need a second pass. The inline notes, like the one about re-reading when the session changed meanwhile, carry the subtle concurrency reasoning. I also don't rename any identifiers or touch any logic. The comments simply describe what the code already does, so nothing can move out of sync.

Some claims have to survive exactly in English. signOut must not touch the UI because it is also called from the network thread. getArtistFavorite returns the most recent saved favorite, its id is the alarm id, and it returns null when signed out or when there is none. An unchanged rating does nothing. Server requests don't wait for a reply, because the data on the phone is already current. I check each translation against the method body so I don't add or drop a condition.

The same translation goes into the files that share these concepts. In UserFavoritesHelper, the type 0 and type 1 constants become schedules and commodities. The AUTOINCREMENT note explains why a new alarm never inherits an old id. CalendarUtil needs the same schedule-versus-session split, because its entries store the schedule id as UID. The aspect-ratio ImageView and the Login logout helper get matching text, including the note that LoginManager needs an initialized Facebook SDK. The sInstances and with() comments are identical in UserSession and UserFavoritesHelper, so I give them identical English. Other files in the project probably still have Spanish comments, and they need a look as well.

There is no behavior to test, since only comments change. The check is that the project still compiles, so no comment delimiter gets broken, especially around the inline Javadoc on mUser. Any existing tests for UserSession and the favorites helper should pass unchanged. I'll also search the touched files for leftover Spanish words, and for "session" wherever a Schedule is the subject.